In the jobs list view, the deflicker toggle button appears next to the shake, speed and no-audio toggles for every user. Users whose product has no deflicker feature still see it. It should only appear when that feature is enabled, so the interface matches what the user can actually use.

Right now, when fxTbShake is not yet among fxHBoxToggleButtons' children, the code inserts fxTbShake, fxTbFlicker, fxTbSpeed and fxTbNoAudio in that order. Each one goes in just before the last child. Nothing checks whether deflicker is available, so the flicker toggle shows up unconditionally. The app already exposes feature flags through FxApp.getApp().getFace().getFeatures().hasFeature, and "deflicker" is the probable key for this one. The actual key name should be confirmed elsewhere in the project.

I'll wrap only the fxTbFlicker insertion in that check. Because each add uses size() - 1, skipping it still places the speed and no-audio toggles correctly before the last child. The guard on fxTbShake stays as it is, so re-entering this branch won't duplicate anything. I should also check that other places, such as wherever these buttons are removed or fxTbFlicker's state is read, cope with it being absent. A test should cover both flag states: present means four toggles in order, absent means three with no flicker.